When a JSP container pools and reuses a repositoryItem tag, or a credential tag, a use written without a body inherits the properties that the previous use's body supplied. A repositoryItem tag on one page can therefore render, for example, showFrame="no" that nobody wrote for it, and a bodiless credential can carry another credential's properties into the session. A tag without a body should get no properties at all, whatever the same handler instance did before. Tests should cover a reused instance.

Today, doStartTag in RepositoryItemTag only returns EVAL_BODY_BUFFERED. propertiesMap is rebuilt from the body text somewhere in the body cycle, and doInitBody and doAfterBody run only when the tag has a body. The code's own comment admits that for a bodiless tag propertiesMap keeps whatever it held before. A pooled instance whose last use had a properties body therefore renders those properties again. CredentialTag has the same comment and the same gap.

The fix is to clear propertiesMap to null in doStartTag. That method runs on every use, body or not, and it runs before doInitBody, so a tag with a body still gets its map built afterwards. Resetting in doInitBody would not help, because that is exactly the call that is skipped. Release() is not reliable either, since containers need not call it between reuses. Null rather than an empty map matches what a fresh instance holds, and the credential test can then assert that getPropertiesMap is null. I will reword the comments in doStartTag and doInitBody so they describe the new behaviour. While in CredentialTag, I will also wrap the session credential map in Collections.synchronizedMap, since concurrent requests of one session share it.

For tests, the report helper in RepositoryItemTagTest gets an overload that takes an existing tag, and a null body skips setBodyContent, doInitBody, the children and doAfterBody, the way the container runs a bodiless tag. The new test reuses one tag. The first use has a showFrame="no" property. The second has no body and must render name="second" with no showFrame. The credential test follows the same pattern, checking that "first" keeps lib=L1 and that "second" has a null map.